The revaluation-courses loader only works as an extension on RevaluationViewModel and cannot be handed to a coroutine launcher like the other view-model loaders. It should live with ScoreViewModel, next to fetchRevaluation, and be launchable as a scope-taking suspend block, so every loader is started the same way.

Today loadRevalCoursesContinuation is an internal suspend extension on RevaluationViewModel. It takes s, st and sem and first posts true to isLoading. Nothing lets a caller pass it to something expecting suspend (CoroutineScope) -> Unit, which is the shape launch takes. Across the package, the other loaders (CourseLoadJob, LoginRequestJob, FetchRevaluationJob and so on) are becoming objects of that function type with an unused optional Continuation parameter. The revaluation-course load is the odd one out. It also sits on a different receiver from fetchRevaluation, which is already on ScoreViewModel, so the two revaluation calls probably belong on the same view model.

I keep the extension's body as it is, switch its receiver to ScoreViewModel, and add a small class that stores the view model and the three ints. Its invoke ignores the scope and forwards to the extension. This follows the wrapper pattern used for fetchRevaluation. It is lighter than rewriting the function as a class with an execute method. Callers that used the RevaluationViewModel receiver still need a look. ScoreViewModel also has to expose the isLoading that the body posts to. A test should check that invoking the wrapper with any scope calls the loader with the same s, st and sem, and that isLoading is set to true first.